The BaiTap123 quiz/theory model tags every field with two annotations from a package called `unnamed`, named `cn` and `en`. Their meaning is unclear, and they differ from the JSON mapping used elsewhere in the project. Other models are moving to the project's standard JSON library annotations, and this tree should follow. All of its levels need to change: topics, theory items, levels, lessons, questions, answers and solutions. Each field must still read and write exactly the same JSON key, including `seo_desc`. Any field that is currently treated as exposed must stay that way, so existing parsing of exercise data keeps working.

Today every field in BaiTap123 and its nested static classes carries two annotations. The first is a bare `@cn`. The second is `@en("...")`, holding the JSON key, which always matches the field name: "arrTopic", "arrLyThuyet", "arrTracNghiemLevels", "cauhoi", "thoigian", "seo_desc", "loigiai", "mark", "text" and so on. The pairing looks like an "exposed" marker plus a "serialized name". I can't tell that from the names, only from how they are used.

The related models are being moved to Gson's `Expose` and `SerializedName`. ConfigRelax had the same two-annotation pattern under clearer names, `JsonExposed` with `JsonKey`, and it becomes `@Expose` with `@SerializedName`. Models that used only a name annotation, such as Exercise and CategoryRelax with `en`, get just `@SerializedName`. So here I map `cn` to `Expose` and `en` to `SerializedName`, field by field, and swap the two imports.

I could drop the marker and keep only `SerializedName`, as the single-annotation models do. I'd rather not. If any Gson instance that reads this data is built to exclude fields without `Expose`, dropping it would silently leave every list null. Keeping `Expose` preserves whatever exposure behaviour the current marker gives. I still need to check how the parser for this data is configured. Either way, keeping the annotation is the conservative choice.

The main edge case is key fidelity. Every string must stay byte-for-byte the same, above all the snake_case `seo_desc` and the Vietnamese keys, because a typo would only show up as a null field at runtime. I'm keeping field types as they are: `thoigian` and `mark` stay String, `loigiai` stays a single Loigiai object and not a list. The change has to reach all seven nested classes and the root, or the file mixes both annotation styles. Getters, setters and the doc comments don't change. Once the other models stop using the `unnamed` annotations, that package may have no users left. I'll check for remaining references before deciding whether it can go.

A test should parse a sample JSON document that uses every key down to `loigiai.text`. It should assert that the nested lists are filled and that `seo_desc`, `cauhoi`, `thoigian` and `mark` hold the expected strings. It should do this both with a default Gson and with one that excludes fields lacking `Expose`, since that second case is the one that would catch a missing marker. A serialize-then-parse round trip should also show that the output uses the same keys.